Setting the tag filter parameter with malformed JSON, or with JSON that lacks a required key ("bank", "startaddr", "fdata" or "isInvert"), crashes the caller with a RuntimeException. It can also leave the reader's tag filter enabled with only some of its fields updated. The call should instead report an invalid-parameter result, keep the existing filter untouched when input is incomplete, and log the failure. Callers can then recover instead of crashing.

In the TAG_FILTER branch of setParam, the JSON string is parsed and mTagFilterDetails is then updated one field at a time. The first step sets enableFilter to true, then memoryBank, then addrBits, and so on. If "startaddr" or "fdata" is missing, getInt or getString throws partway through. By then the filter is already enabled with stale or mixed fields. The catch block rethrows the JSONException as a RuntimeException, so a bad argument from the caller becomes a crash.

The smallest fix is to read every required key once, before any field is touched: "bank", "startaddr", "fdata" and "isInvert". A missing key then throws before enableFilter is set, and mTagFilterDetails stays exactly as it was. I could build a full temporary object and swap it in, but the later code reads these keys again, and "flen" is optional. Validating up front keeps the existing assignment code as it is. I also make the catch log a warning and return UHFReader.READER_STATE.INVALID_PARA, because this method already returns reader states. I update the comment about "isInvert" to match. Wrong types, such as a non-numeric "bank", also throw JSONException and get the same handling. Values that fail later in Mapper or hexStrToBytes are a separate path that this does not cover.

Tests should cover several cases. Malformed JSON should return INVALID_PARA without throwing. JSON missing "isInvert" or "fdata" should return INVALID_PARA and leave the earlier filter settings, including enableFilter, unchanged. Valid JSON should still reach nlUFCSetSelects.